The config response's `app` block is not handled by its own serializer. `ConfigResSerializer` writes, reads and describes the `app` element through the serializer meant for a different app-info type, but the field holds a `ConfigResApp`. Reading a config response can then fail or produce a wrong object, and writing one may emit the wrong shape for that block. I want the `app` field encoded and decoded with the serializer that matches `ConfigResApp`, consistently on every path. The config response drives maintenance, features and the other blocks, so it has to round-trip reliably.

`ConfigResSerializer` handles `app` at element index 3 in three places. In `serialize` it calls `output.C(thisDescriptor, 3, AppInfoSerializer.INSTANCE, value.app)`. In the decode loop, `case 3` sets bit 8 in the mask and assigns `appObj` by casting the result of `input.h(thisDescriptor, 3, AppInfoSerializer.INSTANCE, appObj)` to `ConfigResApp`. The child serializer array also puts `AppInfoSerializer.INSTANCE` at position 3. The neighbouring fields use the serializers that match their types: `ConfigResMaintenanceSerializer` at index 4, `ConfigResSecuritySerializer` at index 15, `ConfigResPaymentsSerializer` wrapped at index 6. Index 3 is the one element whose serializer name does not match the field type.

That mismatch is the bug. The decoder casts to `ConfigResApp`, so whatever `AppInfoSerializer` returns is probably a different class. That would throw a ClassCastException as soon as a response contains `app`. Even if the cast somehow succeeds, the element descriptor that `AppInfoSerializer` reports describes some other structure. Field names and indexes inside the app block would then be read against the wrong layout. On the write side, the encoder would treat `value.app` as an app-info object, which is at best fragile and probably also a cast failure.

The fix is to use `ConfigResAppSerializer.INSTANCE` at index 3 in all three places. Changing only the decode call is not enough. The child serializer array feeds the class descriptor and format-level checks, so it must agree with the serializers actually used for encoding and decoding. Otherwise schema-driven formats could see one element type in the descriptor and a different one on the wire. I considered routing `app` through `localSerializers[3]`, the way indexes 2 and 5 are handled. But the code comments say the other fields use fixed serializer singletons, and `app` is not wrapped in `q3.a_2.y`. So index 3 is required and non-nullable, and a plain singleton reference keeps it consistent with maintenance and security.

The edge cases are mostly unchanged. `app` stays a required element, so the mask bit 8 logic and any missing-field check built on it behave as before. The array still holds one entry per index from 0 to 24, with the nullable wrapping only on the optional indexes. The change matters only when `app` is present, and it always is for a well-formed response. A response with an empty `app` object should now decode through `ConfigResAppSerializer`'s own defaults rather than fail.

Other serializer companions and holders across the project also have their `serializer()` targets adjusted in this same pass. I should check that `ConfigResAppSerializer` exists with a public `INSTANCE` and that its descriptor matches the `ConfigResApp` constructor. I should also confirm that nothing else still expects `AppInfoSerializer` for this field, such as a companion on `ConfigResApp` itself. Whether `AppInfoSerializer` is still used elsewhere needs a look before deciding to leave it alone.

A test should decode a representative config JSON with a populated `app` block. It should assert that `value.app` is a `ConfigResApp` with the expected field values. It should then encode the result and decode it again to confirm the round trip. A second assertion should compare the descriptor's element 3 with `ConfigResAppSerializer.INSTANCE`'s descriptor, so the child serializer array cannot drift from the encode and decode paths again.